The VelviTor repository's state flow and its view-state type carry redundant names: the property is `velviTorState` and the type is `VelviTorView.VelviTorUiState`. Rename them to the shorter, consistent `state` and `VelviTorViewState` so every consumer reads the same naming and nothing breaks in compilation.

VelviTorCoroutine.start() collects `viewModel.velviTorRepository.velviTorState` with a VelviTorCollector typed as `FlowCollector<VelviTorView.VelviTorUiState>`. On each emission, the collector ignores the emitted value. It reads `velviTorState.value` again, wraps it in a VelviTorItem, assigns that to `reportState`, and calls `publishItems()`. Since the repository property becomes `state` and the nested view type becomes `VelviTorViewState`, this file has to follow or it won't compile. I'm only updating references here. I keep the behavior the same, including the re-read of `.value` at emit time that the comment explains, and I reword the comment so it names `state`.

The repository, the VelviTorView type, and VelviTorItem's constructor parameter probably change elsewhere, and I still need to search for other uses of the old names. Tests for this collector should keep checking that an emission produces a VelviTorItem built from the repository's current value and that items get published.